The click handling for the recommendation and YouTube result lists works on JSON data through types and accessors whose names are single letters (f, g, h, j, z, A, m). No one can tell from reading the code which call fetches an object, an array or a string, or which one writes a value. Anyone changing this code has to guess. I want the listener, the adapters it drives and the main activity to use clearly named JSON types and accessors, with no change in behaviour. Clicking a list, a song or a video must produce exactly the same data as before.

ItemClickListener has two branches. For the recommendation adapter, when expandedPosition is -1 it stores the clicked position as the expanded one, passes the position and the matching list object to `listener`, and refreshes. Otherwise it takes `recommendLists.f(expanded).g("list").f(position)` and hands that song to `songListener`. For the YouTube adapter, when the position is not -1 it reads the video id and title out of the search result. It then builds a song object: code "00000", artist "YouTube", vocal channel "R", both volumes 1.0, start and stop 0, sources as a one-element array, the id in "uri", and "other" set to true. That object goes to `onItemClick`.

The problem is that nothing about ra.a_2 and ra.c_2 tells the reader what they are, and the one-letter methods are just as unclear. On the array, `f(i)` returns an element object and `h()` is the length. On the object, `g` returns an array, `h` returns an object, `j` returns a string, `z` and `A` write values, and `i` reads a long. I plan to move everything onto json.JsonArray and json.JsonObject, using the familiar getJSONObject, getJSONArray, getString, getLong, put, isNull and length names. I prefer this to wrapping the old types in helper methods, because that would leave two vocabularies in the code. The field types in RecommendListAdapter, YoutubeListAdapter and MainTVActivity have to change together, or the listener's generic signatures on `p` and `l_2` won't line up.

The risky spot is `m`. The thumbnail code picks "default" when `m("medium")` is true. The title code falls back to plain "title" when `m("title" + language)` is true. Both read as a missing-or-null check, so I'm mapping `m` to isNull. If that guess is wrong, both fallbacks flip, so I need to confirm it against the old type's behaviour. The inline comment in the adapter still says `m("medium")` and should be reworded.

Writes need care too. `A` was a separate boolean setter and `z` handled everything else. With one overloaded `put`, the literal 1.0 must still be stored as a double, 0 as an int, and true as a boolean. Otherwise code that reads "volumel" or "other" could see a different type. `new JsonArray("[0]")` has to parse into a one-element numeric array, as before. The response parser in MainTVActivity and the stored-songs fallback string also construct from text, so they need the same parsing behaviour. Other files that use ra.a_2 or ra.c_2 probably exist and still need checking.

A test should cover both recommendation branches with a small nested list fixture. The list click should pass the same list object, and the song click should pass the same song object. Feeding a fake search result through the YouTube branch should give a song object with each field equal to the listed value and of the expected type. Separate checks should pin down isNull for absent and null keys, so the thumbnail and title fallbacks keep their current direction.